The home-feed RecyclerView adapter is called AudioPanelHolder, which reads like a view holder for an audio panel. It is actually the adapter that renders home sections. It should be renamed HomeSectionAdapter everywhere it is used, so readers stop misreading its role.

The class in app.adapter extends RecyclerView.Adapter and renders a list of HomeSection items: slider, recent, trending, artists, albums, songs, playlists, ads and so on. Its name, AudioPanelHolder, suggests a ViewHolder, which is misleading. In MediaItemHandler, mode 1 casts target to it so it can read context and compare the clicked name against R.string.songs. This file also imports the same class a second time under the alias PlaylistPanelHolder. I keep that alias and only repoint it at HomeSectionAdapter, so the code that uses the alias probably stays unchanged.

This is purely a rename with no change in behaviour, so no runtime test is needed. The real check is that the project compiles with no leftover reference. Every user has to move together: TabOpenClickListener, CategoryTabListener, NavigationClickListener, CategoryClickListener, TabSelectListener, MultiHandler's cast in onClick, DashboardFragment, SearchHomeFragment and MusicDataTask. Constructor parameters named audioPanelHolder become homeSectionAdapter. Resources or reflection that might mention the old name still need a look.